The socket adapters in app.tls.platform are written against a local SocketAdapter/SocketAdapterFactory shape and http.Protocol. They need to plug into OkHttp's android platform adapter interface and Protocol type, so that OkHttp can use these adapters directly.

Right now AndroidSocketAdapter implements a SocketAdapter with supportsSocket and configureTls and takes http.Protocol. The Conscrypt and BouncyCastle adapters follow the same shape and expose a SocketAdapterFactory.Factory with supportsSocket/createAdapter. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these matchesSocket and configureTlsExtensions, and its DeferredSocketAdapter.Factory uses matchesSocket/create. So I rename the overrides to match and switch the imports to okhttp3.Protocol and OkHttp's SocketAdapter. The behaviour stays the same: SSLSockets.isSupportedSocket still decides the match. While I'm here I replace the literal 29 with Build.VERSION_CODES.Q, which is the same API level but says what it means.

Rewriting the adapters to wrap OkHttp's interface would leave two parallel abstractions, so I implement OkHttp's interface directly instead. Along with this, the Conscrypt and BouncyCastle platforms' availability checks become an isSupported property. That removes the old mismatch where Conscrypt's adapter checked `available` while its factory called `isSupported()`. Callers and SocketAdaptersTest need the renamed methods. The test should keep pinning ALPN negotiation of h2 and confirm that an adapter leaves foreign socket types untouched and returns null for them.